In the shopping main screen, tapping the "load more" footer again while a page is still loading starts a second request for the same page. Also, when the fragment becomes visible again it reloads page 1, but later "load more" taps continue from the old page counter and skip or repeat pages. Paging should stay consistent.

Today onClick hides footerText and shows footerProgress, then goes on to load the next page. Nothing stops a second tap while that request is running, so a fast double tap fires duplicate requests and probably appends the same goods twice. The progress bar is already the visible "loading" state. So the cheapest guard, with no new flag, is to return early from onClick when footerProgress is VISIBLE. This depends on the completion path setting footerProgress back to GONE on both success and failure. That still needs a look, or the footer could lock up.

In onHiddenChanged, when the fragment is shown and both adapters exist, it builds params to fetch page 1 but leaves pageIndex untouched. A later footer tap then works from a stale index. Setting pageIndex = 1 before the reload keeps the counter in step with the data. A test should check that a double tap sends one request, and that showing the fragment again and then tapping requests page 2.